The referral history model, like the other API models in the package, marks its fields with annotations called a_2 and c_2 from c.d.c.a. These names are unclear, so readers cannot easily tell which JSON key maps to which field or which fields are exposed. The models should use Gson's own standard annotations, with the JSON key names left exactly as they are, so the mapping reads plainly and parsing of referral history responses does not change.

Today every field in ReferralHistoryModel and its inner UserDetail carries two annotations, a_2 and c_2, imported from c.d.c.a. The string in c_2 is the JSON key, such as "referral_amount" or "UserDetail". From that pairing, and from how the sibling models use them, a_2 probably means Gson's Expose and c_2 Gson's SerializedName. I am swapping them one-for-one for the com.google.gson.annotations types. I am not renaming fields or restructuring anything. Every key string has to stay character-for-character identical, including the capitalised "UserDetail" here and the misspelled "Upcomming" in UpcomingAPIModel.

The same swap goes across the sibling models, and I keep each field's existing set of annotations. In UserModel, for example, only the currency and language fields carry Expose today. If Gson is ever built with excludeFieldsWithoutExposeAnnotation, adding or dropping Expose would change which fields get serialised. I still need to check how the Gson instances are configured, and to confirm that nothing else still imports c.d.c.a once all models are converted. A test should deserialise a sample referral history payload containing a UserDetail object. It should assert that id, referralAmount, referralDate and every nested UserDetail field are populated, and that serialising the model back yields the same keys.